DepositActivity, the deposit-quota screen, is broken. Its title views are declared with bare @BindView annotations that name no view id, so they cannot be bound. Its fragments are placed through an unclear I().l().s(...).i() chain. The screen should bind its title views and show the ad and deposit fragments the same way the other activities do.

Right now DepositActivity declares tvTitleCenter and tvTitleRight with @BindView and no argument, so nothing ties them to a layout view. The setText on tvTitleRight in setup depends on that binding. The fragments go in through I().l().s(...).i(). By shape it reads as begin-transaction, replace into R.id.fragment_adv and R.id.fragment_content, and commit, but the names don't say so. I'm giving the bindings R.id.tv_title_center and R.id.tv_title_right. Those are the ids the sibling activities use for the same title views, and the layout probably has them, though I still need to check that.

I'm rewriting the transaction as getSupportFragmentManager().beginTransaction().replace(...).replace(...).commit(). That is the standard API, and it matches what IncrementOrderActivity, CouponActivity and the others are moving to. Both replaces stay in one transaction, so the ad and content fragments still land together. A check should confirm that the activity inflates, that both title views are non-null, and that after creation fragment_adv holds advFragment and fragment_content holds a DepositFragment.